The color picker dialog refers to its layout, palette icon and grid spacing dimension by raw integer resource IDs instead of named resources. Those numbers only hold for one particular build: if resources are added, removed or reordered, they can point at the wrong thing or at nothing. The dialog should look its resources up by name so it keeps working as the resource set changes.

Right now ColorPickerDialog passes hard-coded integers in three places. onCreateView inflates 2131558469. The palette toggle falls back to ContextCompat.getDrawable with 2131231396 when it is not using a bitmap. The recycler's SpacingItemDecoration gets 2131165666 for both of its spacing arguments. Those values are baked-in R constants, so they probably stop matching once resource IDs are regenerated, and then the wrong view, drawable or dimension gets loaded. I'm swapping them for R.layout.dialog_color_picker, R.drawable.ic_palette and R.dimen.grid_item_spacing. FrameAdapter is getting the same treatment, and it already maps 2131165666 to grid_item_spacing, so using that name here stays consistent. I could compute IDs at runtime with getIdentifier, but that just moves the fragility into string lookups. Compile-time R references make the compiler catch a missing resource.

There are a few things to check. The R import has to resolve in this file, because FrameAdapter needed an explicit com.norribex.jaltanor.R import. The named layout, drawable and dimen also have to exist with those names. onCreateView looks up each required child in turn and throws if one is missing, so the inflated layout must contain every one of them. A useful test inflates the dialog and checks that it finds all the children. It should also toggle the palette once to confirm the fallback drawable loads and is not null, and assert that the decoration spacing equals the grid_item_spacing dimension.